The apathy beam's laser stops at the wrong place and shows the wrong length. The block search steps diagonally by a fixed amount on all three axes, whatever the entity is facing. So the beam only works by accident when it points along that diagonal. The beam should march along its actual look direction, stop at the first solid block in that direction, and report the length to that block.

Right now the probe loop in ApathybeamTick1Procedure adds the look vector from m_20154_() once and then adds Count to each of x, y and z. Every step therefore moves the probe by one block along the (1,1,1) diagonal, shifted slightly by the look direction. The air check with m_46859_ tests blocks that have nothing to do with where the beam points. The distance passed to Meths1Procedure is built the same way, so the stored DATA_laser_length (distance times ten, cast to int) is wrong as well. The fix is to scale the look vector by Count instead of adding Count. Then step n samples x + look·n, and so on, which is a real ray march with one-block spacing because the look vector is unit length.

The endpoint for Distansa has to change together with the probe. Otherwise the hit test and the reported length would disagree. One edge case: if nothing is found, Count ends at 151, so the length comes out as roughly 151 blocks, stored as about 1510. Sampling once per block can also skip the corner of a block at a shallow angle, which I accept here. A test should aim the beam along a single axis at a wall a known number of blocks away and check that the stored length matches that distance. It should do the same for a non-diagonal angle.